The withdrawal screen's code has a few small naming and style problems that make it harder to read. The view field for the mibi balance carries a misspelling. The keyboard-hiding listener reaches a static Context constant through an application-context instance call. The signing helper names its ID-card argument as if it were the card's back side, which does not match what is passed in. The wanted outcome is that names say what they hold and the constant is read directly, with no change in behaviour for users.

Right now the mibi balance TextView bound to R.id.withdrawal_mibi_number is named withdrawalMibiMumber, "Mumber" for "Number". It is assigned from the butterknife binding and used once, to show getString(R.string.withdrawal_mibi_number, miBiNumber). I rename it to the correctly spelled form at both places. The binding works from the annotation's resource id, not the field name, so the rename only needs every reference updated. I should search the file for any other use before I call it done.

In onGlobalLayout the code calls getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression and makes a needless call. It works, but it reads as if the service name depended on the application context. Writing Context.INPUT_METHOD_SERVICE says the same thing plainly. The file probably needs android.content.Context imported if it is not already there, so I need to check the imports.

withdrawSign(name, idCardBack, id, money) forwards the second argument straight to commonModel.withdrawSign. The doc comment says the ID number comes from the selected card, so "Back" is misleading. I rename the parameter to idCard and update its one use in the body. Callers pass it by position and are unaffected.

None of this should change behaviour. The same text is shown, the keyboard is still hidden on layout, and the same values reach the signing call. A test, or a quick manual check, should confirm that the balance label still fills in, the soft keyboard stays hidden, and a signing request still sends the selected card's name and ID number.